Some types refer to themselves, directly or through other types. Their adapter cannot be built in one step, because building it needs an adapter for the very type still being built. We need a placeholder adapter that can be created and handed out first and pointed at the real adapter later. If anything uses it before then, it must fail with a clear error, not misbehave.

An adapter reads a value from a JsonInput through fromJson and writes it to a JsonOutput through toJson. The pieces that build adapters probably need a finished adapter for every nested type before they can finish their own. For a self-referencing type that is a cycle. My fix is a lazy adapter that holds a mutable delegate and forwards both calls to it. The builder can register the lazy one, build the real adapter (which may capture the lazy one), then fill in the delegate. I considered passing the delegate through the constructor, or a supplier of it, but that only moves the cycle. A plain assignable field is the simplest way to close it. Before the delegate is set, the adapter should throw IllegalStateException rather than fail with a null pointer deep inside a read.

The test needs to pin three things. First, reading through an unresolved adapter throws IllegalStateException. Second, once a delegate is assigned, fromJson returns what the delegate read, here "a". Third, toJson writes through the delegate, so writing "b" yields the quoted string. One awkward point is that fromJson declares only MalformedURLException, UnknownHostException and JsonFormatException, not plain IOException. So the test delegate has to wrap the IOException from nextString itself. toJson declares IOException, so it needs no wrapping.